In the main page coupon list, scrolling quickly can leave a row showing another coupon's image. An image load that finishes after its row has been recycled still writes into that row's image view. Each row should end up showing only the image requested for its current item.

CouponImageTarget is a SimpleTarget that keeps the CouponViewHolder it was built with. showBitmap sets the bitmap on holder.image whenever a load finishes. A SimpleTarget is not attached to any view, so when a holder is reused and a new load starts for the same image view, Glide has no way to tie the new request to the old one. A slow, stale load can then land after the fresh one and overwrite it. I could compare a position or tag on the holder before setting the bitmap, but Glide already handles this when the target is a ViewTarget. It keeps the request on the view, so starting a newer load into that view cancels the earlier one.

So I'll extend ViewTarget and pass holder.image to super in the constructor. showBitmap can stay as it is, and I'll rewrite its comment so it no longer describes the stale write. The sibling targets (BitmapTarget, BrandImageTarget, CouponSelectImageTarget, ScoreCouponImageTarget) have the same pattern and are being converted the same way. ViewTarget keeps its request in the view's tag, so any adapter code that sets its own tag on these image views probably clashes with it and still needs a look. A test should start two loads into one holder, let the first finish last, and assert that the image view shows the second bitmap.